The PDF résumé templates turn off table and cell borders by passing a bare 0 to setBorder all over the layout code. Template2, Template5 and Template10 all do it. Someone reading the code cannot tell from 0 that it means "no border" rather than a width or some other flag, which makes the layouts harder to review and maintain. I want every one of these border-off calls to say what it means, using the library's own named value. The generated PDFs must look exactly the same as they do today.

Today the Template2 layout code builds a two-column page. One column is the side table, holding the photo, name, profession, about-me, contact and hobbies. The other is the main table, holding education, work experience, awards and skills. Nearly every PdfPCell, and the default cell of every PdfPTable, gets setBorder(0) so that no lines appear around the blocks. That includes templateTable, sideTable, table_about, contact_title, table_hobby, table_hobby_page, mainTable, educationTable, work_experience, table_award and table_skill_out, plus the individual cells such as cell_1 through cell31, hobby_heading, about_container and skill_table.

The problem is readability, not behaviour. In the PDF library's Rectangle class, the border argument is a bit mask of sides. Zero is the value for "no sides", and the library names it Rectangle.NO_BORDER. A literal 0 hides that. A reviewer could mistake it for a border width, or wonder whether it was meant to be Rectangle.BOX or some combination.

I plan to replace each literal with Rectangle.NO_BORDER. That is a constant of value zero, so the compiled result and the rendered output stay the same. I considered two alternatives the code itself suggests. One is a local helper that strips borders. The other is to rely only on getDefaultCell().setBorder for each table. Both change structure, not just wording. The default-cell route also does not reach the explicitly constructed PdfPCell objects, because those do not take the table's default cell settings. Each of those cells needs its own call, which is why the code sets borders per cell today. Keeping one call per site with the named constant is the smallest, easiest change to review.

I must not touch anything else near these calls. The fixed heights, the negative paddings such as setPaddingTop(-10) and setPaddingLeft(-20), the alignments, and the cell events on the section headings all stay as they are. The section headings are cell20, cell23 and cell26, and the events probably draw their own backgrounds. Rectangle must be resolvable in this file. If the class already imports the whole iText package, nothing more is needed. Otherwise I need an explicit import of Rectangle from the same PDF library package as Element and Paragraph, which is not the package PdfPCell lives in. I should not pick up a similarly named class such as android.graphics.Rect by mistake.

The same literal-zero pattern appears in Template5 and Template10, so I apply the same replacement there for consistency. Other template classes probably share it too and are worth a search for setBorder(0). I also need to watch for the one legitimate case where a nonzero or combined border is intended, and leave that alone.

Since the constant is zero, no existing assertion should change. A useful check is to generate a Template2 PDF from a fixed user profile before and after the edit and confirm the output is identical, or at least that the content streams match. A test could also assert that cells built by the template report getBorder() equal to Rectangle.NO_BORDER. That would pin down the intent against anyone later swapping in a different border mask.